The list screens call adapter methods by short, unreadable names. Y replaces the list, g appends a page, t returns the current items, and b0 registers the item-child click listener. This affects the patent list and, in the same way, the policy list, the patent search list and the search fragment. These calls do not say what they do. They may also not match the adapter API the project now builds against. The screens should use the adapter's descriptive methods for replacing, appending, reading items and registering listeners. Refresh, paging and sort-click behaviour should stay exactly as it is now.

In the patent list activity, a refresh with results calls patentAdapter.Y on the page's data list, then notifyDataSetChanged, then hides the loading view. A load-more calls patentAdapter.g to append the next page. Both paths then compare patentAdapter.t().size() with the server total. When the size is greater than or equal to the total they call layout.c(), and otherwise layout.a(). The sort dropdown gets its child-click handler through sortAdapter.b0. None of these names says what it does. The comment above the end-of-data check even has to name t() to explain the branch.

I am mapping each call to its descriptive counterpart: Y becomes setNewData, g becomes addData, t becomes getData, and b0 becomes setOnItemChildClickListener. I am not rewriting the paging logic. The >= comparison against getTotal().intValue() stays as it is. The redundant call to getDataList() before the append and the explicit notifyDataSetChanged after each setter stay too. This keeps the change a pure rename, so the behaviour remains identical. The comment that mentions t() also has to change, to getData(), or it will point at a name the code no longer uses. The listener's callback method is still called a, and I am leaving that alone. Whether it overrides the interface method correctly still needs a look at the library version in use.

The same renames have to go into PolicyListActivity, SearchPatentListActivity and SearchFragment. In SearchFragment, the hot-search adapter uses Z, which maps to setNewInstance rather than setNewData. Any other screens that use these adapters probably need the same sweep. A test should check that a refresh with 20 of 45 items calls a(), and that the page which brings the size to 45 calls c(). It should also confirm that tapping a sort item still fires the listener.